Searches that use "starts with", "contains" or "ends with" in the Lucene query handler break when the search value contains a space. The wildcard term gets split at the space, so the intended phrase is not matched as a whole. These conditions should match values containing spaces correctly.

For conditions "3"/"10", "4"/"7" and "11"/"12", LuceneHandler builds an unquoted wildcard term from the field name, escape(value) and leading or trailing asterisks. The fallback branch uses quote(value), but quoting isn't an option here because wildcards don't work inside a quoted phrase. So a value like "foo bar" is written into the query as a bare space. The parser then reads it as two clauses, one for "foo" on the field and one for "bar*" on the default field. Judging from the result, escape() probably handles Lucene's special characters but leaves whitespace alone. That is worth confirming in its body.

The fix is to escape spaces as "\ " in those three wildcard branches only, after escape() runs so the backslash doesn't get escaped a second time. I'm not changing escape() itself because other callers might rely on it, and the quoted branch doesn't need it. Tabs and other whitespace are still not covered. A test should check that a contains-search for "foo bar" produces field:*foo\ bar* and finds a record holding that exact phrase.